DataRow doesn't compile, and that breaks the build. The helper that wraps a row in LiveData calls a method with an unclear name that MutableLiveData doesn't have. Code across the project also reads rows through accessor names DataRow doesn't offer, such as getString, getOrDefault, hasKey, has and a fields map, so those callers fail too. DataRow should compile and answer to every name its callers use. Each name should give exactly what the existing value, default and has-value accessors give, so no caller sees different data. A small helper that joins the set values of several columns with spaces is also wanted.

DataRow keeps its columns in a public HashMap<String, String> called values. The existing accessors read from it: getValue(key, html) optionally HTML-unescapes the value, getValueOrDefault(key, def, html) falls back to a default, and hasValue(key) reports whether a column holds a value. The static helper that builds a MutableLiveData<DataRow> calls liveData.uropiwpdzxcmvxn(row) when the row is non-null. That name is unclear and is not a MutableLiveData method. The obvious intent is to publish the row, so I'll use setValue(row). The non-null guard stays, so a null row still yields an empty LiveData.

The larger problem is the callers. They reach DataRow under many names: get, getString, getText, getUrl, getStringOrFlag, getOr, getValueOr, has, hasKey, containsKey, hasColumn, exists, putValue, and a fields map. I could rewrite every call site to the canonical methods, and some files already use getValueOrDefault and hasValue that way. But the callers are spread over many files, and a thin layer of aliases inside DataRow fixes all of them in one place.

Each alias has to delegate and must not reimplement anything. The convention I'll hold to is this: the one-argument getters unescape, as getValue(key, true) does. A trailing boolean passes straight through as the html flag. The two-String forms call getValueOrDefault(key, def, true). Every has-form calls hasValue. putValue calls the existing put.

Overloads are the main thing to check. getString(String, boolean), getString(String, String) and getString(String, String, boolean) differ by parameter type, so they resolve cleanly, and the same holds for getValue. A null literal as the second argument resolves to the String overload, because null can't convert to boolean.

For fields I'll point it at the same map object as values, so writes through either name are seen by both. The no-arg constructor will set it. I still need to look at DataRow(Cursor c) and any other constructor: if one doesn't chain through this(), fields will be null there and needs the same assignment. Aliasing also breaks if anything reassigns values to a new map later, because fields would keep the old one. That code path needs a look too.

joinValues(String... keys) reads each key with getValue(key, true) and skips null or empty results. It puts a single space only between the values it keeps. With no keys, or no set values, it returns an empty string.

Other files change alongside this: the analytics tracker and the contact manager are moving to DataRow and the canonical accessors, and the prefs wrapper changes as well. Any name still unresolved after these aliases needs its own look.

Tests should pin down the following. The LiveData helper holds the row after construction, and holds nothing for null. Each alias returns exactly what its canonical target returns, including when unescaping or not. The default variants return the default for missing keys. The has-forms agree with hasValue. fields is the same instance as values. joinValues skips empty columns and never leaves a leading or doubled space.